The action button's visibility on a settings card doesn't track its flags. Setting `showImage` hides or shows the button, but the stored value comes out wrong. Enabling `hasAction` depends on the card's enabled state rather than on whether the card has an action. When a card has an action, its button should be visible, and `showImage` should report what was last set.

In `SettingsCard`, the `showImage` setter sets the action button's visibility to VISIBLE or GONE. It then stores `hasAction` in its backing field instead of the value it was given. So the button can be hidden while `showImage` still reads true, or the other way round, depending on the unrelated `hasAction` flag. The `hasAction` setter enables the button and makes it clickable and focusable. It then forces `showImage` to true based on `this.isEnabled`, which is the card view's own enabled state. That is the wrong condition.

The fix is to have each setter use its own parameter. `showImage` stores `showImage`. `hasAction` forces `showImage` to true only when `hasAction` is true, and otherwise leaves `showImage` as it is.

Clearing `hasAction` does not hide the button again; it only disables it. A test should check that setting `showImage` false hides the button and reads back false. It should also check that setting `hasAction` true makes the button visible with `showImage` true, even when the card is disabled.